The expand/collapse animator built from a view's XML attributes does not use the heights given there. It reads the layout height and minimum height as resource IDs, so a plain "120px" comes out as 0. It also keeps a placeholder object instead of the view's context, and collapse and expand then treat that object as a Context. Views with attribute-defined heights should collapse to 0 and expand back to their declared height.

Today the ExpandCollapseAnimator constructor that takes an ExpandableView and a TypedArrayHolder sets context to a new SparseArray. It reads originalHeight and measuredHeight with getResourceId at indices 28 and 53, defaulting to 0. A dimension attribute is not a resource reference, so both heights end up 0. The doc comment itself says collapse and expand cast context to Context, and a SparseArray cannot be one, so animating from this constructor cannot work. The fix is to take the context from view.getContext() and read both indices with getDimensionPixelSize, which turns "120px" or a dp value into pixels and still returns 0 when the attribute is absent. The doc comment needs rewording, and the SparseArray import goes.

The test has to build a real TypedArray. obtainStyledAttributes needs an ascending attribute array, so I make 54 entries with layout_height at 28 and minHeight at 53, and fill the rest with ascending IDs. I give layout_height 120px and minHeight 60px, then check originalHeight is 120 and measuredHeight is 60. After collapse and running animations, the layout params height should be 0. After expand it should be back to 120. That shows the loaded animators run against a real context. I still need to check that index 52 (layout_height + 24) stays below minHeight so the array is truly ascending.